The Firebase messaging service no longer compiles against the reworked shared notification and dependency-injection code. Pushes arriving through SimpleFirebaseMessagingService need to be injected and stored in the notification inbox again, with the same title, body, deep link and timestamp.

At present SimpleFirebaseMessagingService imports NotificationItem from app.entity. It gets its repository by casting the application to ConfigProvider and calling config.inject(this). On each message it builds a NotificationItem with uniqueId and timestamp and passes it to notificationRepository.saveNotification. The shared layer has moved on. MessageProcessService now calls injectMessageProcessService rather than a generic inject, so the component probably no longer has one overloaded inject method. The item type and the repository API have probably been renamed alongside that. I am not adding an adapter on the old names. I am switching this service to the current ones: the app.notification.NotificationItem import, injectMessagingService, saveMessage, and the fields id and receivedTimestamp.

The stored values stay the same. The id is still uniqueKey. The deep link still prefers clickUrl, then deepLink, then an empty string. isRead is still false, and the timestamp is still System.currentTimeMillis(). I still need to confirm that PushTokenManager and MindboxManager expose what this service calls. A test should check that a received message produces exactly one saved item, with those fields and with the clickUrl-before-deepLink fallback.